On the hero page, the combine and limit-break flows misbehave. Once the server confirms a combine and grants the new hero, the five material heroes should be consumed, not handled as a sale. The limit-break button and its indicator should follow the hero's limit-break count, not its enhancement level. As things stand, players see the wrong indicator and material heroes are handled as if they were sold.

Right now `sellSelected`, which runs when the combine's answer (151) arrives with the granted hero, calls `finishSell`. So the five selected materials go through the sell path instead of being consumed the way a combine should consume them (scene 18). I'll have it call `finishCombine` instead, and note in a short comment that the answer brings the granted hero along. The drawing code has a related mistake. The limit-break icon (atlas frame 19 at 467,210) and the marker beside slot 0 (atlas frame 14) check `enhanceLevel` against 10 and 0. Those checks should read `countLimit`, the hero's limit-break count, and keep the same bounds: under 10 shows the locked icon, and above 0 shows the marker.

The network side also has to match. The combine request should go out through `sendStatus`, and the limit-break pair (hero, general) through `sendRangeQuery`, so the answers come back as 151 and 150 and reach these handlers. I still need to check that `finishCombine` clears the slots and keeps `isBusy` consistent. A test should confirm that a 151 answer removes exactly the five materials and does not add gold from a sale. It should also confirm that a hero with `countLimit` at 10 shows the active bonus icon no matter what its `enhanceLevel` is.